In the screenshot routine of FireMonitorActivity, the formatted timestamp sits in a local named `CharSequence`, which shadows a standard type name and reads badly. It should get a name that says it holds the current time. Screenshot file naming and behavior must stay the same.

Right now `takeScreenshot` formats `now` with DateFormat.format using "yyyy-MM-dd_hh:mm:ss". It stores the result in a local called `CharSequence` and then joins that into `mPath` between the endpoint name and ".jpeg". The code compiles, but a variable named after the Kotlin/Java type `CharSequence` makes a reader stop and wonder whether a type or a value is meant. It also shadows that type name within the function. Renaming it to `currentTime` describes what the value is. I am not moving the formatting inline into the path expression, because keeping a named local keeps the path line readable.

The rename has to touch both the declaration and the single use in `mPath`. Nothing else in the function reads it. The format string, the path composition and the `!!` on the endpoint stay as they are, so file names come out identical. The same kind of cleanup applies to a poorly named local in MainActivity's broadcast receiver. No test is needed beyond confirming that the screenshot path is unchanged.